The login, registration, search and profile screens each use different names for the same few things, which makes the UI code hard to follow and invites misuse. The static method that clears a screen's cached instance is called updateTitleScroll on some screens and resetInstance on others, though it only drops the instance. Fonts, form helpers and the call that shows a message box also go by several aliases. I want one consistent set of names across these screens, so a reader can tell what each call does and every screen resets its cached instance the same way.

On the search screen, the form labels are built with GameApp.labelFont and the MultiTapTextField inputs with GameApp.inputFont. The form's scroll extent is set with setContentHeight(201). The static method that nulls the cached instance is called updateTitleScroll. Both paths that open the text-entry MessageBox for the focused widget go through GameApp.showScreen. The other screens use their own variants for the same jobs: the register screen uses GameApp.font and setContent, the login screen uses GameApp.textFont and addWidget, and the reset method there is resetInstance.

The real trouble is the naming, not the behaviour. updateTitleScroll suggests something about titles and scrolling, but its body is only instance = null. Its own doc comment says it clears the cached instance so the next getInstance builds a fresh form with empty fields. Anyone grepping for how screens get reset will miss it. For fonts, the form labels and inputs on these screens all want the same dark text, so splitting them across labelFont, inputFont, textFont and font hides that they are meant to match. In the shared GameApp, black and white fonts are being set up as the canonical pair. The profile screen's menus move to whiteFont, so dark form text here goes to blackFont.

I could leave the old names as thin aliases that forward to the new ones. That would keep every caller compiling and spread the churn out. But it also leaves two names for each concept, which is exactly what I'm trying to get rid of, and these are internal calls with no outside consumers that I know of. So I'd rather rename outright and fix every call site in the same pass. On this screen that means clearInstance for the reset, setMinScroll in place of setContentHeight with the same 201 value, and showDisplayable in place of showScreen. The comment explaining 201 as the button's y of 179 plus its height of 22 still holds, and the value is unchanged.

The main risk is that blackFont might not look the same as the old labelFont or inputFont. If those were different faces or colours, the search fields would now render differently. I'm choosing that deliberately so the form matches the login and register screens, but I should look at how GameApp sets these fields before trusting the result. The numeric age fields, with setMaxLength(2) and addMode(2), and the gold field keep their widths and positions, and the 18-pixel input height stays. Text should still fit, but that's worth a glance on a narrow screen where fieldWidth drops to 90.

Beyond this file, every caller of SearchScreen.updateTitleScroll must switch to clearInstance, probably in logout or session-reset code that clears all cached screens together. The same goes for LoginScreen.resetInstance, RegisterScreen.updateTitleScroll and ProfileScreen.resetInstance. Form2 needs setMinScroll in place of setContentHeight. GameApp needs to expose showDisplayable and blackFont, and any leftover uses of the old names need updating. The compiler will flag most of these. Reflection or string-based lookups would not be flagged, so those still need a search.

For tests, I'd check that calling clearInstance and then getInstance returns a new SearchScreen with empty nick, age, gold and level fields. The form's scroll bound should still come out as 201. Triggering text entry on a focused field should still open a MessageBox tied to that widget. The cast to ListCallback there means every MultiTapTextField and TextArea must implement that interface, or opening the box throws. A quick visual check that labels and inputs render in the same font as on the login and register screens would confirm the font unification.